The coroutine classes for temporary app config and data access carry their debug metadata in a custom annotation, `@CoroutineMetadata`. The Kotlin coroutine runtime does not read it, so stack traces and debugger views for these suspend lambdas and continuations lack source file, method and line information. They should carry metadata the runtime actually uses.

Right now `DeleteOldDataCoroutine` and its sibling classes are annotated with `@CoroutineMetadata`. It uses long attribute names: className, fileName, methodName and lineNumber, the last holding 327, 330, 331 and 332 for the four suspension points here. The Kotlin runtime's `BaseContinuationImpl` looks up `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys c, f, m and l. So this information probably never reaches stack trace recovery or coroutine debugging.

I'll switch to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. The values stay exactly as they are, with only the keys renamed. Teaching the runtime about the custom annotation is not an option, and keeping both annotations would only duplicate the data. The change has to reach every class that used the old annotation, including the DataAccessManager runners and `DeleteOldDataContinuation`, which extends `ContinuationImpl`. The custom annotation's declaration can probably go once nothing refers to it, but I still need to check that. A test should confirm that each annotated class yields a non-null stack trace element from `DebugProbes`/`getStackTraceElement` and that it reports the expected file and line numbers.